The news tests start their screens from hand-built intents instead of the way the app opens them. The news screen is built with an empty intent rather than from the home tab's 更多 button. The home-list article test builds its RoundItem extra by deserialising the stub database record, so it never checks what the home list actually passes. This means a broken link from the home tab would go unnoticed. These two screens should be reached the way a user reaches them: log in, go to the home tab, tap the control. The topic, favourites and column screens, which nothing opens yet, keep using explicit intents.

Today the news helper takes only a tab count. It calls Robolectric.buildActivity on HealthInformationNewActivity with a bare Intent made from the application context, then waits until the tab strip has that many children. Each caller logs in separately first and throws away the returned main activity. The home-list article test is worse. It pulls the N03 row out of server.db's newsArticles, deserialises it with Gson into a RoundItem, and starts ConfoundActivitys with that item and the id as extras. That only shows the article screen accepts what the test thinks the home list sends.

The other test classes are already moving this way. Hut, booking and input tests now log in, go to a tab, click and then follow to the next activity. I want the news tests to do the same for the two screens the home tab really opens. The class comment also has to change, so it says that the news screen and the home list's articles come from the home tab. The topic, favourites and column screens still get the extras they read.

I'll add a small home(main) helper. It waits until R.id.ll_sliding exists on the SystemMainActivity and returns it, because the home tab's views may not be inflated as soon as login returns. The news helper then takes the mobile and password, calls login, and clicks R.id.wheel_more inside the home view. It then builds the activity from started(main, HealthInformationNewActivity.class), so the controller gets exactly the intent the click fired. I keep the buildActivity and controller form here rather than using follow. That's because subscriptionsChangeTheTabs needs the ActivityController to drive choose(c, 2) and the return from SubscribeActivity. The tab-count wait stays as it is.

For the article test, I log in as 13900000002, take the home list R.id.lv_health_info_list once it has 4 rows, tap row 2 and follow to ConfoundActivitys. Row 2 should be the N03 article, since the assertions on the head title "高血压防治专题" and the body text don't change. I should still confirm the home list's order puts N03 at that position for this user. The Gson and RoundItem imports are then no longer needed and go away, and SystemMainActivity is imported. The Json import stays for the other tests' database checks.

One ordering detail matters in subscriptionsChangeTheTabs. It used to log in and then set the U002 app pref. Now the pref is written before news() logs in. That should be fine, and probably more correct, because the value has to be in place before the home tab and the news screen read it. I should check that login doesn't reset that pref.

The tests should now pin down three things. Tapping 更多 really opens the news screen, and that screen reaches six tabs from what the click sends. The home list's row passes an article that ConfoundActivitys renders with the expected title and body. And the subscription flow still works when it starts from the home tab. If the home tab ever stops sending the right intent or extras, these tests now fail, which the hand-built intents could never catch.